Several tests open a rocket's detail screen from the catalogue list the same way. Each one taps a row, idles the main looper and looks up the fragment shown in the main container. Today every test repeats these steps by hand. A change to how the detail opens would mean editing each copy. The wanted outcome is one shared way for tests to open the detail for a given row.

In CatalogueTest, two tests open the detail with the same steps. They click `row(n)`, call `ShadowLooper.idleMainLooper()`, then cast `findFragmentById(R.id.main)` to `DetF`. InstallTest's private `openDetail()` does the same for position 2, but it finds the row through the RecyclerView `R.id.rcv` with `findViewHolderForAdapterPosition` and returns the view of an uncast fragment. I'll add `openDetail(catalogue, position)` to the `AppTest` base class, next to `openCatalogue`, and have it return `DetF`. Returning the fragment rather than its view lets callers use `requireView()` or reach the fragment itself. The helper can't use CatalogueTest's `row` helper, so it looks up the row through the RecyclerView directly.

Both CatalogueTest tests then become one-line calls, at positions 1 and 0. InstallTest's private helper keeps its name and still sets `catalogue` and `entry`. It now delegates to the shared helper for position 2, so its RecyclerView import moves into the base class. The cast to `DetF` now applies to InstallTest too, which is probably fine since a row tap opens the detail. The assertions must stay exactly as they are, so the tests still pin down the name, description, picture, star and list redraw on close.